The message classes in the API and server protobuf packages, UpdateAnswerScopeRequest among them, do not build against the standard protobuf-java runtime. They import an unclear set of short-named types such as j.i.d.b0, o_2, f1 and b2, and they call single-letter methods on streams, exceptions and accessor tables. This ties the code to a runtime nobody can upgrade, read or debug. Every message class should compile and behave the same against the public com.google.protobuf API. The wire format, hashing, unknown-field handling and builder behaviour must not change.

Today UpdateAnswerScopeRequest parses and serializes through types whose names say nothing: b0 where an extension registry is expected, o_2 as the input stream, b2 for unknown fields, f1 for the parser, and v0 and w0 for the message interfaces. Its calls are just as opaque: input.r() to read a tag, input.j() and input.e() for field values, output.b(...) to write, CodedOutputStream.c and .e to size, m0.a to hash a long, and .a(...) on the accessor table. The logic is ordinary proto3. Tag 8 is the int64 answer id, tag 16 is the enum scope, and every other tag goes into the unknown field set. Because of the names, nobody can check that logic against the protobuf docs, and the class cannot link against the real library.

The fix is to map each type and call to its public protobuf-java equivalent. The types become CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Parser with AbstractParser, Message and MessageLite. The calls become readTag, readInt64 and readEnum, writeInt64 for the id, computeInt64Size and computeEnumSize, Internal.hashLong, and ensureFieldAccessorsInitialized. For the scope I use writeInt32 to match the raw int stored in scope_. computeEnumSize gives the same varint length as an int32, so getSerializedSize still matches the bytes writeTo produces. The condition guarding the scope field stays identical in both methods. The exception handling also has to use accessors now. Direct reads and writes of unfinishedMessage become getUnfinishedMessage and setUnfinishedMessage, and e.a() becomes unwrapIOException. That keeps the behaviour where mergeFrom_12 merges whatever was read before the error.

The builder is the tricky part. It has a family of suffixed helpers: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2, clone_2, clone_3, clear_2, mergeFrom_9 and getDefaultInstanceForType_2. All of them carry @Override, and clear_3, clone_4, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2 call same-named super methods that do not exist in the public GeneratedMessageV3.Builder. I could rename them all to the standard names, but other code probably calls them, and renaming them would change this class's API. So I keep the helpers as plain methods and drop their @Override. Their super calls go to the real names: clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The standard overrides, clear(), clone(), clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ...) and mergeUnknownFields, return Builder covariantly and delegate to the helpers. Since each helper calls super or another helper and never the override, the delegation cannot loop.

Some edge cases need care. A null registry still throws before any bytes are read. A repeated answer id tag still overwrites, so the last one read wins. Scope numbers that have no ScopeType constant are still kept as raw ints. When skipping an unknown field fails, parsing still stops. getUnknownFields and setUnknownFields, which uses setUnknownFieldsProto3, must keep their current semantics under the UnknownFieldSet type.

The same mapping has to go through every message class in the set, including AnswerBriefProto, CountTrendsFromAdmiredRequest and ConcludeDebatingGameRequest. Some of those need further pieces, such as SingleFieldBuilderV3 for nested messages, and readRawVarint32 with push and pop of the limit for packed repeated fields. The TaskApi and ServerCommon descriptor holders still need a look to confirm that their descriptor and accessor-table fields have the public types. Any callers of the helper methods also need checking.

Tests should pin down the wire behaviour. A round trip of answerId and scope should return both values, with getSerializedSize equal to the encoded length. Unknown tags should come back out unchanged. A truncated input should surface as InvalidProtocolBufferException, and through the builder mergeFrom the fields read before the failure should still be merged. hashCode and equals should agree between parsed and built copies. clear and clone should reset and copy both fields. Reflective field access through the accessor table should work for both the message and the builder.